The composition lambda that backs several small composable bodies still calls helpers under names that no longer match what they do. The key-hash writer is filed under a canvas drawing helper, the changed-flags helper is named for something else, and the group is closed with a call that does not match how it is opened. Related files have already moved to the reorganized helpers, so this lambda is now out of step with them. It should call the same reorganized helpers so that the project builds consistently and each call site says what it does. Behaviour must stay identical.

In the node-emitting branch, this lambda starts a reusable node and then either creates a node or reuses the current one. It then writes four things: the measure policy, the composition-local source, the key hash, and the modifier. The key hash is written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. After that it invokes the captured `Function3` with `RowContentScope.INSTANCE` and the flag 6, and closes with `composer.endGroup(true)`. Cases 4, 7 and the default branch compute an id through `AnimationUtils.updateChangedFlags(1)` and pass it to a `render`-style call. The modifier branch materializes through `ComposedModifierKt.materialize`.

The behaviour itself is fine. The problem is that the names it depends on are being reorganized. The sibling files in this change swap `UiNodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier` for new holders, swap `CanvasDrawHelpers.setupAndApply` for a group or key-hash updater, and rename the materialize entry point. This file has to reference what the project now exposes, or it falls out of step. For this lambda I use `SlotDefaults` for the three node setters, `GroupKeyUpdater.apply` for the key-hash write, `ModifierUtils.materialize` for materialization, and `AnimationUtils.nextId` for the id helper.

I keep the structure exactly as it is and change only the targets, rather than folding the four writes into one helper. The ordering matters. The updates have to follow node creation or reuse, the key-hash guard has to keep its inserting-or-differs condition, and the content has to run before the group closes. I leave `UiNodeSetters.setKeyHash` as the setter passed into the key-hash write. The closing call becomes `endReplaceGroup(true)`. I still need to check that this pairs with however the group is opened earlier in this branch, because a mismatched start and end would corrupt the slot table at runtime rather than fail to compile. I also need to check that each new setter key really corresponds to the slot it replaces. The pairing in one sibling file does not obviously line up name for name.

A test should compose this lambda once and then recompose it with an unchanged key hash. It should check that the node receives the policy, the locals and the modifier. It should check that the key hash is written on insert but not on the unchanged recomposition. Finally, it should check that cases 4, 7 and the default branch still pass the id derived from 1 to their `render` targets.